The generated factory classes, ApiServiceImpl_Factory among them, are typed against in-house app.core.Factory and app.core.ValueProvider2 instead of the standard Dagger and javax.inject types. That makes them incompatible with components and callers that pass ordinary javax.inject.Provider instances. These factories should use the standard Dagger Factory and javax.inject.Provider throughout, so they plug into the normal dependency injection graph.

Right now ApiServiceImpl_Factory implements app.core.Factory and holds two raw ValueProvider2 fields, handlerProvider and apiProvider. Its constructor and the static create method both take ValueProvider2. get() casts each provider's result to ErrorMapper and Api and passes them to newInstance. It builds a new ApiServiceImpl on every call and caches nothing. The problem is the types, not the behavior. Anything that hands this factory a javax.inject.Provider won't compile. The ekyc, promotion and terms-and-conditions factories have the same dependency on the in-house ValueProvider2 (ekyc uses core.Factory rather than app.core.Factory), so I'm moving them all to dagger.internal.Factory and javax.inject.Provider together.

I'll change only the imports, the field types and the parameter types, and leave the casts and the per-call construction as they are. The class stays raw, with no generic parameter, because adding generics would go beyond this swap. Callers of create elsewhere still need checking, because any of them passing ValueProvider2 will stop compiling. A test should check that create with two plain Providers returns a factory whose get() builds a fresh ApiServiceImpl each time and asks each provider on every call.